On the good books screen, if the user picks another category from the left drawer while the device is offline, the grid can keep showing rows from the previous category even though the list behind it no longer holds them. Tapping such a leftover row can point at data that is gone. What is wanted is this: when the new category cannot be fetched, the grid comes up empty, so nothing stale stays on screen to be tapped. A test should pin this down, because it is an easy case to break again.

Today the test class opens the good books screen inline. It signs in through RunApp.home, then starts GoodBooksActivity with the title 好书籍 and the module number haoshuji, as the module grid would. Choosing a category is also done inline: tap rl_left, wait until the MkDrawerView dl_left is open, then click the row showing the category in lv_left_menu. The existing test goes online, picks 经典名著, and checks that the grid holds 《红楼梦》 and 《西游记》 with exactly two items. Nothing covers a category change that fails. The likely cause is that the adapter's data is cleared or replaced while the RecyclerView is not told, or is told only on success. That leaves child views bound to entries that no longer exist, so a tap can reach past the end of the list. The fix in the activity or adapter is a separate matter. Here I want the behaviour fixed in place by a test.

A second test needs the same opening and drawer steps, so I'll pull them into two helpers. goodBooks signs in and starts the screen, and chooseInDrawer opens the drawer and taps a category. The existing test then calls both, and its assertions stay exactly as they are. I'd rather share this code than copy it, because the drawer's wait condition is easy to let drift between two copies.

The new test loads the first page and waits until 《青海通史》 shows. It lets the activity settle, turns the network off with RunApp.offline, picks 经典名著, and lets it settle again. It then asserts that the grid has zero child views. I check getChildCount and not the adapter's item count on purpose. The bug is about views left on screen that can still be tapped, and an adapter that reports zero while stale children stay laid out is exactly the failure to catch.

The screen size matters. The grid has to lay out real children before the change, so the test runs under a fixed qualifier of w360dp-h720dp. That needs the Config import. The settle times after loading and after the choice allow for asynchronous callbacks that come back with an error. Without them the assertion could run too early and pass by accident. A fuller check would also tap where a row used to be, but with no children left there is nothing to tap, so the zero count covers it.